The "mine" text entries on the channel page (login, watch history, favorites, appointments and feedback) still open their pages through the older jump helper. The neighbouring channel views, such as the open-VIP entry, are moving to the SDK's current jump entry point. These entries should use that same entry point, so page navigation goes through one path and the older helper can eventually be retired. Each entry must still open the same page with the same activity parameters. The exit button and no-op targets must behave exactly as they do today.

In the click handler, the view switches on `clickTarget`. For `CLICK_LOGIN`, `CLICK_HISTORY`, `CLICK_COLLECT`, `CLICK_APPOINTMENT` and `CLICK_MY_FEEDBACK` it calls the matching `StartActivityUtils.startXxxPage` method, each time passing `ChannelJumpUtils.createActivityParams()`. `CLICK_EXIT` goes through `tryLogout` and shows the dialog only when that returns false. `CLICK_NONE` and unknown values fall to `default` and do nothing. The pay entry in `ChannelOpenVipView` is moving from `StartActivityUtils.startPayPage` to `TvAppJumper.jumpPay`, so this view should follow and import `TvAppJumper` instead of `StartActivityUtils`.

I could leave a thin wrapper around the old helper here. That would just keep two navigation paths alive. Swapping each call directly is simpler and keeps the argument unchanged. The mapping is login to `openUserLogin`, history to `jumpHistory`, collect to `jumpFavorite`, and feedback to `gotoFeedbackPage`. The `TvAppJumper` method names are not uniform, so I need to match each one by what it opens, not by its prefix. Appointment is the case I'm least sure of. The only nearby method is `openPlayHistory`, and that name does not clearly describe an appointment page. I still need to confirm in the SDK that it actually leads to the appointment screen, and not to play history, before relying on it. The exit branch and `default` stay untouched.

A test should check that each click target reaches the intended `TvAppJumper` method with the params from `createActivityParams`. It should give the appointment target its own explicit check of the destination page. It should also confirm that `CLICK_EXIT` still shows the dialog only when `tryLogout` returns false, and that `CLICK_NONE` or unknown values trigger no navigation.